The command-handling code checks the kind of each reply item against raw negative numbers. The value -2 means an error, -5 a metadata page and -4 a data page. This appears in the login, commit and close paths, the result-paging loop and the update-count loop. A reader has to know the wire protocol to follow these checks, and the comments are the only hint. The checks should read by name, using the item kinds the field-item class already knows about. This is part of a wider effort to stop using magic type numbers across the driver. Behaviour must not change.

Today jDALCmd compares item.objtype with literals after it reads a reply with jDALFieldItem.newjDALFieldItem. The literal -2 means an error item: it is freed or unwrapped into a jDALError and thrown as a jDALException. In the paging loop, -5 is a metadata page, which leads to getNextPage with meta.getData(). The literal -4 is a data page and leads to getNextPage with page. The update-count loop treats -4 as the page that holds the count and sends any negative objtype back through the switch. The behaviour is fine. The problem is that the meaning lives only in comments.

The obvious fix is to refer to the named item kinds on jDALFieldItem. The comment in jDALFieldItem's constructor already mentions a J_UNKNOWN initializer, so the class has a family of J_ marker names. I will use J_ERRORDATA, J_BEGINCOLS and J_BEGINDATA, which belong there rather than in jDALSession. The A_ data-type codes are being moved to jDALSession in the other files, but these are framing markers, not SQL types. The constants have to be compile-time finals for the switch case labels to compile. Their values must be exactly -2, -5 and -4. I still need to confirm the existing declarations match. If they do not, I will add or fix them.

I will leave the `item.objtype < 0` test in the update-count loop as it is, since it is a range check and not one marker. The odd detail that one error path throws item.object while the others throw item.free() is outside this cleanup. Existing login, commit, close and query tests should still pass. A focused test should feed an error item, a metadata page and a data page through the loop and check that each is routed as before.